ScreenCorrectUtils reads screen width, screen height and navigation bar height through DisplayUtils members with opaque single-letter names (a, d, f, g). This makes the code hard to read and review. DisplayUtils should expose clearly named members, and this class should use them. Behaviour must not change.

Right now getRawScreenWidth, getRawScreenHeight and the navigation bar lookup all go through DisplayUtils.a and call d, f and g on it with appContext. Nothing in those names says which call returns the width, which the height and which the nav bar size. The only way to know is to open DisplayUtils. The fix is a rename. The singleton becomes INSTANCE, and the methods become getScreenWidth, getScreenHeight and getNavigationBarHeight. I keep the singleton access pattern instead of switching to static calls, because that is how DisplayUtils is already used here and it keeps the change mechanical.

The surrounding logic stays exactly as it is. The cachedNavBarHeight early return, the try/catch and the fallback to 0 on exception are all untouched. DisplayUtils itself has to be renamed as well, and probably other callers of a, d, f and g elsewhere in the project need updating, so I still need to search for them. I must map each old method to its new name carefully, since mixing up d and f would silently swap width and height. A test should check that getRawScreenWidth and getRawScreenHeight return the same values as before, and that the nav bar height is still cached and still falls back to 0 when the call throws.